The publish fragment still reaches the media view's image through a `getMediaImage()` getter call in its image-loading callbacks. The media view class is changing how it exposes that image, and this fragment has to keep compiling and keep showing the loaded picture.

In the two `ConfigImageLoader.loadBitmap` callbacks, the fragment gets a `bmpPiece`. It calls `setOrientation` with the bitmap's width and height. Then it gets the image view by calling `view?.getMediaImage()` and sets the drawable on it. The view class is probably moving to a plain Kotlin property named `mediaImage`, or is exposing it in a way where Kotlin's property syntax is the natural access. I'll switch both call sites to `view?.mediaImage`. Adding a bridging getter on the view would only keep two access styles around.

The null-safety chain stays exactly as it is. If `view` or the image is null, nothing happens; otherwise the `let` applies `bmpPiece.drawable`. I should search the rest of the project for other `getMediaImage()` callers, since any that remain will break. A quick check is enough: load an image and confirm it still appears with the right orientation.